The payment tests each repeat the same four steps to get past the purchase agreement: wait for the terms request, find the agreement popup, tick its first term, and press buy. This duplication makes the tests noisy and fragile if the agreement flow changes. The step should be shared once.

Today, after the payment popup's send button is tapped, this test waits for "api/buy-ask/list" on sBackend. It then finds the popup containing R.id.b_buy_but, taps R.id.ll_yes_but in row 0 of R.id.rv_content_list, and taps b_buy_but before awaiting "api/course/buy". StrategyPayActivityTest repeats the same block four times, once for the package buy and three times for the strategy buy. A change to the agreement popup's ids or order would mean editing every copy.

I am moving the block into CourseStandIn as an agree() method, and each test then calls sBackend.agree(). I make it an instance method rather than a static one like popup, tap and tapRow, because the wait for the terms request goes through the backend's await. Once the block is gone, the PopupWindow import here is unused, so I drop it. CourseStandIn needs R imported for the ids. The existing assertions still check what matters: that after agreeing, the buy request carries the right course_id.